Our Typography class holds its 30 text styles as our own TextStyleSpec type rather than Compose's TextStyle. Because of this, none of the styles can be handed to Compose text APIs without a conversion step, and a Typography cannot be built from Compose or Material3 styles as they are. Typography should hold and accept Compose TextStyle values directly in both constructors, with the defaults taken from Material3's stock type scale. Immutability, the defaults-mask behaviour and 30-way equality should stay as they are. The related transition data should likewise use Compose's animation types.

Typography today declares fifteen regular and fifteen emphasized public final fields, all typed TextStyleSpec. It has two constructors. The mask constructor takes eleven styles and an int defaultsMask, where bit 1 << n picks the default style for position n in the order display, headline, title, body, label. It fills the emphasized fields with the same values as the regular ones. The other constructor takes all 30 styles in field order and stores them unchecked. Equality needs all 30 to match, and per its doc hashCode needs displayLarge and labelSmallEmphasized to be non-null.

The problem is only the element type. TextStyleSpec is our own type, so every consumer that renders text has to convert, and nothing built by Compose can go straight in. The fix is to make the fields and both constructor signatures use androidx.compose.ui.text.TextStyle. One option is to keep TextStyleSpec and add converters at the edges. I am not doing that, because it keeps two parallel types with nothing gained, and Typography has no behaviour of its own beyond holding and comparing styles.

The defaults the mask constructor falls back on must now be TextStyle values as well. I am adding a small Kotlin object, DefaultTextStyles, that builds one Material3 Typography() and exposes its fifteen styles as @JvmField statics so the Java constructor can read them as plain fields. Reading them from Material3 means our defaults are exactly the type tokens. I still need to check that the mask constructor's body points at these fields for each bit and that nothing there still builds TextStyleSpec. The behaviour should not change: a set bit picks the default, and emphasized mirrors regular.

For equals and hashCode, TextStyle is a value type with its own equals and hashCode, so field-by-field comparison still works. I am adding HashUtils.mixHash(Object, result, multiplier) as the object counterpart of hashLong, which keeps each hash step one line. Unlike hashLong, which takes a primitive long, it calls value.hashCode() directly, so a null argument throws. That matches the documented precondition on displayLarge and labelSmallEmphasized, but I need to look at how hashCode treats the other 28 fields, since the all-args constructor accepts nulls without checks. toString probably just concatenates and needs no change beyond compiling against the new type.

The same move applies to TransitionData. Its FadeSpec, SlideSpec, ChangeSizeSpec and ScaleSpec fields become Compose's Fade, Slide, ChangeSize and Scale. The mask-64 default becomes MapsKt.emptyMap() instead of our EmptyMap.INSTANCE. Mask semantics stay the same: bits 1, 2, 4 and 8 null the matching effect, 32 makes hold false, and 64 empties the map. Its hashCode already handles nulls per field, and toString still prints veil=null. After that I have to find every caller that builds Typography or TransitionData with the old spec types, and every place that converted them to Compose types, and simplify those.

Tests should pin down several things. A Typography built with a full mask equals one built from DefaultTextStyles through the 30-argument constructor, and equals the styles of Material3's Typography() field by field. For mask 516, displaySmall and bodyLarge come from the defaults and the other arguments are kept. Each emphasized field equals its regular counterpart. Two instances that differ in a single emphasized style are not equal. hashCode is stable across equal instances. For TransitionData, mask 64 yields an empty map, and mask 32 sets hold to false.